A user whose account has no profile yet cannot save their personal information. Saving from the user info page appears to break when the profile is missing, so only users who already have a profile can update their details. Saving should work the same for everyone, so that a first save creates the stored profile. Separately, the user centre tests contain a stray follow-retry step sitting in a test where it does not belong, and it should be moved to the test it was meant for.

In UserInfoActivity, saveData goes straight into reading the form fields, such as stature from tv_stature with the "cm" suffix stripped, and probably writes them into mUser.profile. Nothing checks whether that profile exists. If the user has never had one, the first write into it fails, and the save never reaches the success toast. I want to handle this at the point of saving: if mUser.profile is null, give it a new empty Profile before any field is filled. I could put a guard on every field write instead, but that would spread the same check across the whole method, and the empty profile would still have to be created somewhere. Creating profiles earlier, for example when the user is loaded, would reach into code I haven't checked yet. The save is where a profile is actually needed, so that is where it should be created.

The existing test updates a nickname and checks that the user pref JSON contains it. I'll extend it. It resets ShadowToast so the earlier "更新成功" toast can't satisfy the wait, sets QiyuApp's getUser_2().profile to null (probably the same object the activity edits), builds a fresh activity and saves a new nickname. It then expects the success toast and "骑友丁" in the stored JSON.

The retry step in userCentreShowsTheAccountAndOpensItsPages uses `other` and `backend`, which belong to the follow test above it, so it can't work where it is. I'll move it into that test, between the "关注" check and the click that succeeds. The step points ServerInfo.WEB_SERVICE_URL at a port with no server, clicks btn_care, waits until the button is clickable again, and then restores the URL with BackendServer.pointAppAt(backend). This pins down that a failed follow leaves the button usable for another try.